The ruler worker for the Gem model no longer fits the rest of the device manager. It imports the constants as flat `ICConstant$…` classes. It uses an older `UserInfo` package. It calls protocol methods under unclear single-letter names. It reads user state and posts events through a global holder rather than through the worker it runs in. Its ruler fields also do not match the current measurement model. The worker should use the same constant, protocol, logging, user-info and model names as the other workers, so that it builds and behaves like them. Ruler readings must stay exactly as they are today.

Today `RulerGemWorker` decodes each notification with `protocol.a(data, 0)` and logs through `LogTag.get()`. It reads and updates the ruler unit on `AppHolder.userInfo` and posts upload events and setting callbacks through static `AppHolder` methods. The enums come from separately imported `ICConstant$ICRulerUnit`, `ICConstant$ICBleState` and similar classes. On the `RulerData` it writes `isLocked`, `mode` and `partsType`. The other workers that change alongside it (`RulerGeneralWorker`, `BalanceScaleWorker`, `BleScaleWorker2`) now use `ICBleProtocol.create(...)`, `decodeData(...)` and `tag()`. They import a single `ICConstant` and refer to nested types such as `ICConstant.ICDeviceConnectState`, and they take `UserInfo` from `app.model.device`. This worker is the odd one out, and it probably no longer compiles against the shared base and models.

The fix is mechanical, and I want it to stay that way. I will replace the six `ICConstant$` imports with the one `ICConstant` import and qualify every enum through it. That covers the two overrides `onBleStateChanged` and `onConnectionChanged`, whose parameter types must match what `BaseWorker` declares. Construction goes through `ICBleProtocol.create` with `ICBleProtocolVerRulerGem`, and decoding goes through `decodeData`. Logging uses `tag()`. I will point the `UserInfo` import at `app.model.device`.

For state and events I will route through `self` (`self.userInfo`, `self.postWorkerEvent`, `self.postSettingCallback`) rather than the global `AppHolder`. I could keep the holder and adapt only the names. But the other workers reach per-worker data such as `self.scanInfo`, and a process-wide holder would tie this worker's unit state to whatever else writes there. The comment still says a unit change is copied into the shared user info. Whether `self.userInfo` is the same shared object as before depends on how the base sets it up, and I still need to confirm that.

On the model, `isLocked` becomes `stabilized`, `mode` becomes `measureMode` and `partsType` becomes `bodyPartsType`, matching what `RulerData` exposes. I will keep the local `isLocked` variable, since it is only a name for the state-equals-1 check. I must check that `clone()` still copies all three fields, because the posted event is a clone.

The decoding logic stays the same. Unit 0 means cm and anything else means inch, and a unit change posts a type-2 event carrying the unit. If the stored reading is already stabilized and the new cm value is within 0.001 of it, the method returns at once. That skips the remaining records and the empty-batch warning. A change in lock state or a cm difference above 0.001 triggers an update. The update truncates `distance` to `(int)(cm * 100)`, sets decimals to 2 for inch and 1 for cm, fixes the mode to length and the part to shoulder, and stamps the time in seconds. `onSettingEvent` still answers every action with `ICSettingCallBackCodeFunctionIsNotSupport`. The connection handling stays the same: discover services on connect, otherwise clean up.

A test should feed decoded records and check four things. First, a unit-0 record flips the user's unit to cm and posts one unit event. Second, a new distance posts a cloned `RulerData` with `stabilized`, `measureMode`, `bodyPartsType`, `distance` and the unit set as expected. Third, a locked reading repeated within 0.001 posts nothing and ends the batch. Fourth, an empty decode logs the failure warning. A setting event should produce the not-supported callback. The workers not shown probably need the same renames, and I will check them.